The wallpaper detail and download screens register with the shared wallpaper downloader but are never dropped from its listener list when they close. Each closed screen stays referenced by the singleton and can keep receiving download callbacks. Closed screens should leave the downloader's listeners, and a test should prove it for both screens.

Both activities add themselves to WallpaperDownloader.SingletonHolder.INSTANCE.listeners, but neither onDestroy removes them. So every visit leaves a destroyed activity held by the singleton. I'll remove the activity from listeners in each onDestroy, after super.onDestroy(). I won't do it in onPause or onStop. In the existing test the detail screen behind is paused while the download screen runs, and it still has to see the label on `a` turn to "Apply" once WallpaperDownloader.isDownloaded(m) is true. A background screen therefore has to stay registered until it is actually destroyed.

For the test, the flow builds WallpaperDownloadActivity with setup().get() and throws the controller away, so the lifecycle can't be driven to destroy. I'll keep the ActivityController<WallpaperDownloadActivity> and take the activity from it. At the end, after the setting chooser dialog check, I'll pause, stop and destroy the download screen. Then I'll press back on the detail screen, stop and destroy it, and assert that listeners contains neither d nor behind.get(). Putting this at the very end keeps the earlier assertions running while both screens are still registered.